Opening the top level of a music folder picked through the system file picker fails. A mount path with nothing after the root number, such as "/saf/3", does not match any root, although "/saf/3/Rock" does. Only paths that name something inside the root work. Separately, setting up the folder bridge should only keep the content resolver and the root store. It should not load or register with the native engine as a side effect. Listing and stat lookups on these folders also need to keep working the same way afterwards.

The bridge keeps a ContentResolver and a RootStore in static volatile fields, and the engine's threads read them when they call back for listings and file details. Today install sets both fields and then reads NativeEngine.DEFAULT_MODE purely to force the native library to load. It then returns the result of nativeInstall. So installing the bridge is tied to class initialisation of NativeEngine and to a native registration step.

I want install to do only its own job: store the resolver and the roots, and from then on the mount paths of those roots resolve. It will return true. I will drop the import of NativeEngine and the native method with it. The engine presumably reaches these callbacks by its own means now. I still need to check that no caller relied on install to trigger library loading or the native registration, and that nothing branches on a false result.

The path bug is in rootOf. It strips "/saf/" and then takes the part before the first '/'. When there is no '/', it falls back to an empty string. For "/saf/3" that yields "", which never equals String.valueOf(root.id), so the root itself cannot be listed. The fix is to make the fallback the remainder itself. "3/Rock" still gives "3", and "3" now also gives "3". I am not adding a separate special case, because changing the fallback handles both forms with one expression.

The three resolver.query calls currently use the overload that takes selection, selection arguments and a sort order, all passed as null. I will switch them to the overload that takes a Bundle of query arguments plus a cancellation signal, again passing null. The (Bundle) cast is not needed to pick the right overload. Document providers generally ignore selection and sort order for child and document URIs anyway, so the projection is what matters. That part stays the same: display name and MIME type for listings; size, last modified and MIME type for stat; document id and display name for the lookup walk. This overload exists only from API 26, so the project's minimum SDK still needs a look.

For edge cases, consider paths that do not start with "/saf/". removePrefix leaves them as they are, and a leading '/' makes the id empty, so they still fail to match. Multi-digit ids like "/saf/12/x" parse as "12". An empty remainder, from "/saf/", gives "" and matches nothing. Callbacks that arrive before install would still find null fields. The ordering rule does not change: the fields are set before the method returns.

A test should pin down rootOf for "/saf/3", "/saf/3/Rock" and "/saf/12/a/b" against a store holding roots 3 and 12. It should also check that an unknown id ends in FileNotFoundException. A second test should check that install returns true and makes the resolver and roots available without touching the native library. A third should list a root's top level through the bridge and get its children as JSON.